The image-result dispatch in MActivity uses locals named uri1, uri0 and uri2. Those names don't say which flow each one serves, and the numbers don't even match the case labels: uri1 sits under case 0 and uri0 under case 1. That makes the select, take-photo and crop branches easy to confuse when reading or editing them. Please give them meaningful names, keep behaviour unchanged, and keep MFragment consistent with MActivity.

In MActivity, the switch on type resolves a Uri in each branch, turns it into a file Uri through PathUtils.getPath, and passes it to the listener. Case 0 goes to onSelectImage, case 1 to onTackPhoto, and case 2 to onCropImage. The locals are uri1, uri0 and uri2, in that order, so the digit in each name contradicts the case it lives in. That is the only problem. The logic is fine, including the deliberate fallback in case 2 to thumbnailUri instead of imgUri, which the existing comment already explains. I'm renaming the three locals after what they hold: selectedUri, photoUri and croppedUri. MFragment has the same switch, except that it passes getActivity() where MActivity passes context, with the same confusing names, so I'll rename its locals the same way to keep the two classes readable side by side.

I considered folding the three branches into one helper, since they differ only in the fallback Uri and the listener method. That would change structure and make the crop fallback harder to spot, so I'm staying with plain renames. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Any existing tests of the three listener callbacks should still pass, which confirms that behaviour is identical.